On the payment options screen, picking a saved card after choosing cash on delivery still leaves the earlier option marked as the selection. Also, once the last saved card is removed, the reloaded screen still shows the saved-cards header and the cards that were listed before. The selection state and the saved-cards section should match what the user actually has.

When a saved card is tapped, the click handler bolds the title, colours the selection green, shows the savedCardLayout, sets paymentFees to 0 and calls setTotalDetails. It never clears selectedPaymentOption. So if COD was picked first, that option probably stays "selected", and the total and rows can still be built from it. I'll null selectedPaymentOption before setTotalDetails, so both the total and the rows are recomputed as a card payment with no COD charge. I'll update the comment to say this.

The reload path only touches saveCardsHeader and savedCardsContainer when cards exist. With an empty list nothing hides them, so after the last card is deleted the old entries stay visible. I'll add an else branch that sets both views to GONE rather than rebuilding the container. A test should cover two things. First, choosing COD and then a card gives totals with no fee. Second, deleting the only card hides the header and the container.